The report/like callback for the user profile screen is hard to read and misleading. Its count handler names its arguments as an error message id and a success flag, and its doc comment says the same. They actually carry the like or comment count and whether the current user liked or commented. Every branch also sets a local from a "none" code that nothing reads, and there is a stray session call whose result is thrown away. Clean this up so the names and docs match what the values mean and only meaningful statements remain, with behaviour unchanged.

In the callback, `onCount` takes an int and a boolean named `errorMsgId` and `operationSuccess`. It forwards both unchanged into `ActivityUpdateTask`, along with task code 1 for action 0 and 0 for any other action. The javadoc repeats those names. The callers and the update task treat the values as a count and a "by me" flag, so the names send a reader the wrong way. I will rename them to `count` and `byMe` and rewrite the two `@param` lines to say "Like or comment count" and whether the user has liked or commented. The switch structure and the task codes stay as they are.

`onCount`, `onResult` and `OnItemSelected` each declare a `defaultCode` local and assign it `UserActivity.NONE_CODE` in every branch. Nothing ever reads it, so it is dead code and I will drop both the declarations and the assignments. In `OnItemSelected`, just before the Authorization header is added, there is a bare `AppSession.getVariantA()` whose return value is discarded. `getStoredToken(context)` is called statically right after, so the bare call appears to do nothing useful. I still need to confirm that `getVariantA` has no side effect the token lookup relies on, such as lazy initialisation. If it does, that dependency belongs inside `getStoredToken` rather than in a throwaway call here.

I am only doing cleanup, not changing behaviour. The "Cancel" early return stays. So does the re-enable-on-failure path in `onResult` case 3 and the toast in the default branch. Renaming the parameters does not affect callers because Java passes arguments by position. The same cleanup is worth doing in the sibling handlers, which have the same unused locals and stray `getVariantA()` calls, and in places that use raw drawable ids or a bare 0 for the shared-preferences mode.

A test should check that `onCount` still posts an update task carrying exactly the count and flag it received. The task code must be 1 for action 0 and 0 otherwise. It should also check that the report request still carries the stored token in its Authorization header once the extra session call is gone.